In the microblog list screen, when the server reports no more data or returns an error, the list's loading and refresh indicators stay active. Pulling to refresh afterwards may also fail to re-enable loading more pages. Both indicators should stop, and a fresh first page should allow further paging again.

The message handler's NODATA case only sets tv_nodata to "没有更多数据", shows it and hides ll_loaddata. The ERRORDATA case does the same without changing the text. Neither case tells refreshableView or endlessListView that loading has finished, so the pull-to-refresh header and the load-more footer probably keep spinning. For NODATA I'll call refreshableView.loadingCompleted(), endlessListView.onRefreshComplete() and refreshableView.allLoadingComplete(), which marks the end of the list. For ERRORDATA I'll only stop the two indicators and won't mark the end, since an error doesn't mean the list is exhausted.

Once allLoadingComplete() has been set, a later refresh needs to clear it. Otherwise a new first page could never page further. So setRefreshData will call resetAllLoadingComplete() first. The existing check still follows it: a page with fewer than 10 items ends loading at once. A test should pin down three things. NODATA stops both indicators and blocks load-more. ERRORDATA stops the indicators but leaves load-more possible. A refresh after NODATA with a full page allows load-more again.